GifOptions still declares its two GIF loading options, decode format and disable-animation, through the unclear c1.c_2 type and its factory a. Nearby code now uses Glide's real option types, so these constants need to be real Glide options. Option keys and defaults must not change.

Right now DECODE_FORMAT and DISABLE_ANIMATION are built with c1.c_2.a, and the default comes first, the key string second. The surrounding package is moving to Glide's public API. StreamGifDecoder now reads options.get(GifOptions.DISABLE_ANIMATION) from Glide's Options, and that lookup probably expects Glide's Option type. I switch both fields to Option and build them with Option.memory. That factory takes the key first and the default second, so the arguments have to swap. I use memory rather than a disk-cache-aware variant because the c1.c_2.a factory had no cache-key updater argument, so these options probably never fed the cache key.

The key strings and the defaults, DecodeFormat.DEFAULT and false, must stay exactly as they are. Other callers may match on those keys. A test should check that a fresh Options returns those two defaults. It should also check that StreamGifDecoder.handles returns false once DISABLE_ANIMATION is set to true. Any other users of these fields still need a look.